MediaChooserFragment still asks for read access to storage through the old PermissionRequester, while other screens, such as the video capture and feed fragments, are moving to the shared permission manager. The media chooser should use the same permission path, so requests behave consistently across the app.

Today MediaChooserFragment calls PermissionRequester.getInstance().request(this, ...) with READ_EXTERNAL_STORAGE and a PermissionResultCallback that wraps the fragment. The comment there matters: loading media happens only in that callback, so nothing is queried before access is granted. Other fragments are switching their imports to com.ss.android.permission.PermissionManager. VideoCaptureFragment, for example, now calls requestPermissions with the activity. Leaving this fragment on the old requester keeps two permission paths alive.

Here I pass the fragment itself, not getActivity(), so I use PermissionManager's requestPermissionsFromFragment. That way the result is still delivered through the fragment, as before. I keep the same permission array and the same callback, so the deferred loading is unchanged. I still need to check that PermissionResultCallback's type matches what requestPermissionsFromFragment expects. A test should confirm that media is not loaded until the grant arrives, and that it is loaded after the grant.